Two different runnable classes share the unclear name m_2, one in androidx.emoji2.text and one in androidx.activity, and a third is called k_2. Readers cannot tell them apart or see what they do. Each should have a distinct, descriptive name, with behaviour unchanged.

In onCreate, ActivityAssetManagementTemplate passes new m_2(5, this) to runOnUiThread. Because onCreate already runs on the UI thread, that task runs at once, before the extras are read. The m_2 it imports is the androidx.emoji2.text one, where kind 5 selects this screen, 6 ActivityFileDetail and 7 ActivitySplash. A class of the same name exists in androidx.activity, where 7 means ApiResultObserver's screen. That overlap on kind 7 is why I rename the classes instead of merging them. I rename the emoji2 class to UiTask, the androidx.activity m_2 to DelayedTask and k_2 to SuccessMessageTask. Each stays in its package, and its fields and constructor stay the same.

Every caller has to follow. That means the import here and in ActivitySplash, the fully qualified uses in ObserverDispatcher, MainActivity and ApiResultObserver, and both imports in ScreenEventObserver. Any other reference still needs a search. The kind values stay the same at every call site. A test should check that kind 5 still reaches this screen's task and that the task runs before the extras are read.